In the search results adapter, the four "see more" footers (查看更多用户, 查看更多宝宝, 查看更多我的, 查看更多相关内容) each build an intent in their click handler under the name `intent1`. That name says nothing about the intent's job and hints at numbered siblings that do not exist. Anyone reading or changing these handlers has to work out what it is for. The local should have a name that says it launches the "more results" screen. Behaviour must stay exactly the same: the same target activities, the same `keyWord` and `mIntentType` extras, the same values.

Each footer in the adapter attaches an anonymous View.OnClickListener to holder.seeMoreText. The user footer builds an Intent for SearchMoreUserActivity and the baby footer one for SearchMoreBabyActivity. The 我的 and 相关内容 footers both target SearchMyAndAboutActivity and add mIntentType with the values 1 and 2. Every handler puts keyWord on the intent and calls context.startActivity. In all four places the local is called intent1, and nothing in these handlers explains the numeral. The problem is purely readability. The behaviour is fine.

I'm going with a plain rename to moreIntent in all four listeners, since each one opens a "see more" screen. I also considered pulling the shared "build intent, put keyWord, start" steps into a helper, because the four bodies are almost the same. But that changes the structure, and it isn't what was asked. The two SearchMyAndAboutActivity handlers also differ in mIntentType, so a helper would need an optional extra, and that is more than this cleanup is worth. A rename keeps each handler self-contained and easy to check against what it was before.

Each listener declares its own local inside onClick, so renaming one can't clash with another or with an adapter field. I still need to check that nothing else in the same onClick scope is already called moreIntent. The extras keys "keyWord" and "mIntentType" and their values stay exactly as they are, because the receiving activities probably read those keys. The existing comments about keyWord and the 1/2 meaning of mIntentType stay next to the lines they describe. Other changes in the project may touch related code. This file needs only the rename. I'll search it for any leftover intent1 so no handler is left half-renamed, which would fail to compile.

A test here should pin down that behaviour didn't change. Tapping each footer should start the expected activity and carry the typed keyWord. The 我的 footer should send mIntentType 1 and the 相关内容 footer should send 2. The 我的 and 相关内容 listeners are only attached when the footer text equals its label, so a test should set that text and confirm the listener is present and launches correctly.